The shelf-entry model is hard to work with. In this card-shelf presenter its fields are single letters: `d` holds the title, `c` holds the presence bits, `u` holds the mode state and `r` holds the bytes. Other presenters and the button model reach the same fields under different names again. Each caller writes to the same message in its own way, and that is confusing and error-prone.

I want one clear, shared set of field names for the shelf entry, used the same way by every caller. The shelf presenters should also use the newer item-list type the rest of the UI is moving to. Behaviour must not change: the same presence bits, the same null checks and the same divider spacer.

Right now this presenter fills a `ShelfEntry` through its builder. For each value it calls `copyOnWrite`, casts `builder.instance`, runs a `getClass` null check and writes a field directly. The title goes into `d` with bit 1 in `c`. The mode state goes into `u` with bit 524288. The byte string goes into `r` with bit 65536. `MusicCardShelfPresenter2` writes the same message as `title`, `bitField0`, `modeState` and `bits`. `ButtonModel` reads `buttonContainer` and `encodedData`. So one message is reached under three sets of names. The cause is that the entry's fields were never given one agreed name. The fix is to settle on `title`, `bits`, `menu` and `visualElement` and bring every caller in line.

I am renaming the fields rather than adding getters or setters. The callers write to the builder's instance directly, and the presence bit has to be set next to each write. A wrapper would hide those bit writes and add a layer that nothing else in this code uses. There is one naming snag. In `MusicCardShelfPresenter2` a local `ByteString` is already called `bits`, and the field is now `bits` as well. It still compiles because `shelfEntry.bits` is qualified, but I will watch it when reading. In this file the mask values, the order of the writes, and the null-check comments all stay as they are.

The item lists work the same way. `headerItems`, `shelfItems` and `dividerItems` move from `ItemList` to `ItemList2`, as do the local aliases in the bind and divider code. `StickyHeaderView` and `PlaylistShelfPresenter` move too, and `MediaMetadataBase.tracks()` widens to a plain `List`. I still need to check three things. `ItemList2` must provide the calls in use here and in the sibling presenters: `clear`, `add`, `contains` and `isEmpty`. Whatever the adapter and `setItems` accept must take the new type. Any remaining `ItemList` users elsewhere need to be found and migrated.

A test should build an entry through this presenter's path with a title, a mode state and bytes. It should assert that the named fields hold those values and that `bits` equals 1 | 524288 | 65536. It should check that null bytes still throw at the `getClass` check. It should also check that after binding, the divider list holds exactly one `ShelfLayoutSpec` spacer, and that binding twice clears the header and shelf lists rather than adding to them. `ButtonModel.getRendererBytes` should return the bytes written to `visualElement`.